Several SWT widget constructors in this result composite pass a bare `0` as the style argument, and sibling UI classes do the same with other raw numbers. Readers cannot tell at a glance what style is meant, and it differs from the named-constant style used elsewhere in the same file. The literals should read as the intended SWT style names, with no change to how the screen looks or behaves.

In `FeatureCodeCheckResultComposite`, the constructors for `tabItem_composite`, `expert_list_composite` and the local `composite_2` each take `0` as the style. Nearby code in the same method already uses `SWT.FILL`, `SWT.HORIZONTAL` and `SWT.RIGHT`, so these three literals stand out. `SWT.NONE` is defined as 0, so using it keeps the runtime behavior exactly as it is. It states the intent ("no special style") instead of leaving a magic number. I won't add or change any style bits here. That would change appearance, and the goal is readability only.

The same cleanup is going through related classes. Examples are `getColor(1)` becoming `SWT.COLOR_WHITE`, GridData alignments like `131072`/`16777216` becoming `SWT.RIGHT`/`SWT.CENTER`, and `GridItem(…, 0)` becoming `SWT.NONE`. I should still scan this file for any other raw style or color integers before I consider it done. There is nothing to test behaviorally. The class should compile and render identically, and a quick visual check of the check-result panel is enough.